In the client fence gate shape mixin, the variable holding the result of ClientBlockHpState.get(pos) is named `stage`. It is not a stage: it is an entry that has a stage, so the code reads `stage.stage()`. Rename it so the name says what the value is and the code is easier to read.

In dtc$clientDamageShape, ClientBlockHpState.get(pos) returns an object that may be null. The code stores it in a local called `stage`, null-checks it, and then calls `stage.stage()` to get the damage stage it passes to FenceGateDamageShapes.subtract. The name mixes up the container and its field, so a reader has to stop and work out which "stage" is meant. I rename the local to `entry`. That fits what the client state lookup returns, and the snapshot-based server mixin similarly calls `s.stage()` on what it gets back.

Behaviour does not change. The null check, the RETURN injection, and the subtraction of the current return value all stay the same. When no entry is recorded, the vanilla shape is still kept, as the comment says. The same rename is due in the door, trapdoor and fence gate client mixins that use this lookup, so the naming stays consistent. No new test is needed beyond a clean compile and the existing shape behaviour.